The POI detail result model no longer compiles against the current PoiDetailTab and spot types. The singleton tabs are reached under a different accessor name, and the spot's list of detail entries has been renamed. The tab building and the "has details" check need to follow the current names so the POI detail screen keeps showing its tabs and summary.

Right now PoiDetailResultUiModel builds its tab list through PoiDetailTab.AffiliateTab.INSTANCE and PoiDetailTab.AroundTab.INSTANCE. One of the two build branches conditionally adds a SummaryTab and then, when hasAffiliate holds, the affiliate tab. The other branch adds SummaryTab only when shouldShowOpeningStatus passes, then always the around tab, then the affiliate tab if hasAffiliate holds. Separately, a check near the phone test reads spot.infoList. The singleton tab objects now expose their shared value as `instance`, and the spot field is now `spotDetails`. That leaves these references dangling.

The fix is a straight rename at each use. The branching and ordering do not change. The check still returns true when phone is non-empty or when the details collection is non-null and non-empty. I considered a local alias for the old names, but it adds nothing. SummaryTab construction, which uses no INSTANCE, needs no change. Anything else still reading infoList probably needs a look.

A test should pin down a few things. The tab order and count must match for both branches, with and without affiliate. An empty or null spotDetails must not count as having details by itself.